Text pages that carry an image, and the wallpaper viewer, have no checks on how they actually draw. When the image sits beside the text, the text should still appear next to it. When the image sits above the text, the text should start below it and scroll inside the text area, not under the touch keys. A wallpaper whose image fails to load should leave an empty viewer, and Back should still return to the menu. On a small pointer phone with no touch scroll keys, tapping an item in a scrolling list should focus it and open it.

The menu page tests already drive the phone through `Phone.midlet`, `Phone.shown`, `Phone.key` and `Phone.pixel`, but they reach pages only through `openItem` on the main menu. Text pages with images and a wallpaper that fails to load cannot be reached from there. I want a small `open` helper that calls `gotoNextScreen` with a resource name and returns the shown `Screen`. Then each layout gets its own resource: one with the image on the left, one with it above, and one wallpaper entry whose image is missing. Those resource files, and probably some drawing code, still need to be written alongside the tests.

The checks are pixel probes against two colours, the page background (0x1EFFC8) and white. For the side-by-side layout I only assert that (42, 36) is not background. That point is just right of a 40 px image at the top of the content area, and I don't want to fix the exact text colour there. For the image-above layout I work from the geometry. Between the touch keys the text area runs from y 50 to 279. The 53 px image is drawn from y 56, and the first line comes four 14 px lines further down, so (3, 118) should be white. After four presses of `key_DOWN` the image has scrolled off, so (3, 60) should be white. Meanwhile (3, 290), in the down key's row, must stay background, which shows the text is clipped above the key. For the missing wallpaper, the centre pixel should stay background, and `key_RSK` must still bring back `/m_main.txt` rather than failing.

The small-screen case belongs in the in-range test. It should also assert that small.jad has no Debug property, so that debug-only behaviour cannot hide the result. It then opens `/m_long.txt` and confirms that `m_bScrollNeeded` is set and `m_rTouchUpKey` is null. Finally it taps the second control and expects `m_iFocusIndex` to be 1 and a different screen to be shown.